Writing 32-bit images to PDF with no compression does not give correct raw sample data. BGRA and 32-bit BGR pixels should come out as three RGB bytes per pixel, and CMYK pixels should keep all four channels as they are. This is needed so that uncompressed PDF output of these common formats renders correctly.

For 24bpp BGR the uncompressed path already swaps each pixel's bytes into RGB order, and the existing test covers this. The 32-bit formats need different handling. PIXEL_32BPP_BGRA and PIXEL_32BPP_BGR have a fourth byte per pixel that must be dropped, and the remaining three bytes must be reversed into RGB. PIXEL_32BPP_CMYK is already in the order a DeviceCMYK stream expects, so its rows should pass through unchanged with no swap. I still need to check how the encoder currently treats these formats. It probably either treats them like 24-bit data or falls through to a generic copy.

I'll extend the per-pixel conversion in the NONE path so it strides by four bytes for the two BGR-ordered 32-bit formats and writes three bytes per pixel. CMYK keeps its straight copy. The colour space and BitsPerComponent written with the image probably need a look so they match: RGB for the first two formats, CMYK for the last.

The test should pin down the exact bytes for a single pixel in each format. For both BGRA and 32-bit BGR the output should be bytes 2, 1 and 0 of the source pixel. For CMYK it should be the source row unchanged. I'll put the format name in the assertion message so a failure shows which format broke.